Several callback parameters in the tip-off list and TV comment code have misleading names. Examples are `toByData` for a page of tip-offs, `type` for a result code, and `position`/`articleId` for a code and a message. Rename them to match what they carry so the callbacks read correctly. Behaviour must not change.

In TipOffListViewModel, the anonymous callback's onLoadTipOffList receives the page of TipOffInfo items as `toByData`. That name says nothing about its contents. The method returns early when `refresh != refreshCount`. Otherwise it appends the page to the list held in `tipOffInfos` and posts that same list again. I am renaming the parameter to `list`, which matches the presenter's `List<TipOffInfo> list`. The early return, the append and the `?: listOf()` fallback stay as they are.

This is a pure rename, so nothing at runtime changes. Parameter names are local to each implementation, so callers and the TipOffCallback interface need no change. The same cleanup runs in related places. The presenter's `int type` becomes `code`; it was shadowing the field `type` passed to getTipOffList, which is a real readability trap. TVIndexContract's onAddComment and onReplyComment, and TVIndexFragNew's onAddComment, get `code`/`msg`. A few lambda and adapter locals also get clearer names. The existing list-loading tests should pass unchanged. No new test is needed beyond confirming that the build compiles.